WorkspaceMemberCard still types its primary action, secondary action and footer content as the opaque `rg2` in its fields and in both constructors. The surrounding workspace composables now pass these callbacks as `ValueSupplier`. The card should accept and store the same named type, so that it lines up with its callers and is easier to read.

Right now WorkspaceMemberCard declares `primaryAction`, `secondaryAction` and `footerContent` as `rg2`. Both constructors take them as `rg2`: the one that sets `caseIndex` to 0 and the one with the extra `variant` argument that sets it to 1. What `rg2` stands for is unclear from its name. Meanwhile `MemberActionRow` in WorkspaceComposablesKt is moving its click callbacks from `Action0` to `ValueSupplier`, and ComposableWrapper already passes `ValueSupplier` values around. The card is the odd one out, so code that builds a card or reads these fields would have to convert or cast.

I'll retype the three fields and the matching parameters in both constructors to `ValueSupplier`, and leave the rest of the constructor bodies as they are. I won't add an adapter that wraps `rg2`, because that keeps the unclear type alive. The code between the constructors probably invokes these fields, so every call on them still needs a check against what `ValueSupplier` offers. The same goes for call sites that build the card. A compile-level test that builds the card through both constructors from `ValueSupplier` lambdas should confirm that each field holds the instance it was given and that `caseIndex` is 0 or 1 depending on the constructor.